The callback dispatcher and the code around it still refer to Guava and Kotlin runtime types by unclear short names. The immutable list and its builder go by com.google.common.collect.t0_2 and x_2.a_2, the listenable future by lf.g_2, and Kotlin's object reference holder by kotlin.jvm.internal.x_2. This makes the track-list builder, the sign-in future callback and the Sentry scope copy hard to read and hard to test. Tests even have to hand-roll futures by mixing interfaces. These spots should use the real public library types (ImmutableList, ListenableFuture, Ref.ObjectRef). Behaviour must stay the same.

Today the track-format method builds its result through com.google.common.collect.x_2.a_2, calling c once per track for indices 0 until group.a and finishing with g. It returns a t0_2. The future callback i takes an lf.g_2 and replies with future.get() cast to Void?. The Sentry scope method j writes ArrayList(scope.n()) into field a of a kotlin.jvm.internal.x_2. From how they are used, these are Guava's ImmutableList with its Builder, Guava's ListenableFuture, and Kotlin's Ref.ObjectRef with its element field. The opaque names hide all of that.

I'll switch the signatures and calls to the public types: ImmutableList<*>? as the return type, ImmutableList.Builder with add and build, ListenableFuture<*> for the parameter of i, and Ref.ObjectRef<Any?> with element. I'll only rename and keep every step the same. The loop still adds one entry per track in order. formatSupport still needs at least group.a entries, or indexing throws. The future still replies with its value, or with the cause's message on failure. Because i overrides an interface method, that interface has to take ListenableFuture too. The same goes for the other implementers, such as a_2.a_3 in the tests. TaskRunnable, which casts its argument to the builder and calls build, needs the same rename. I should also check for other uses of x_2.a_2 and lf.g_2.

Tests should pin down the same results under the real types. TaskRunnableTest should pass an ImmutableList.Builder. The dispatcher test can use ListenableFutureTask.create on an interrupted thread and keep its expected results. The dispatch test can use Futures.immediateFuture. The Sentry test should check that ref.element equals the attachments but is a separate copy.